Money amounts on the seat map screen (the per-level seat prices, the selected-seat amount, the food/service fee and the grand total) are formatted through a different routine than the one the rest of the app is moving to. The bus, train and flower flows each format money on their own, so the same sum can look different from screen to screen. All amount labels on the seat map, and elsewhere, should come from one shared formatting routine. Then a price reads the same everywhere and any later change to money display is made in a single place.

Right now the seat map activity shows five price-level labels, tvPriceLevel1 through tvPriceLevel5. Each one is filled from the matching entry of prices when the list holds enough items, and its container row is made visible. After that, the selected-seat summary writes tvSeatAmount, tvFoodFee when totalFoodFee is above 0.0, and tvTotalAmount. The total uses safeTotalAmount, which clamps a negative sum to 0.0. Every one of these calls turns the number into a string with toString() and hands it to MoneyFormatter.format. The result is then used directly or wrapped in vxr_promotion_money_type or vxr_money_unit.

The problem is not in this screen's arithmetic. It is that money formatting is spread out. The train order screen, the hold-seat and promotion adapters, and the trip select dialog each call their own MoneyFormatter. Some of them reach it as Formatters.MoneyFormatter. These formatters probably live in each SDK module separately, so nothing makes them agree. I want every amount label to go through one helper, AppUtils.formatAmount in package o. The new flower product adapter will rely on it as well.

The smallest change is to swap the formatter call and nothing else. The string resources stay as they are, and so does the toString() conversion at each call site. I considered changing the helper to take a Double and format the number directly, and I considered folding the currency string into the helper. Either would mean touching every call site's signature, and these screens use different unit resources (vxr_, vt_, flw_). Keeping a String argument lets each call site be a plain one-for-one replacement. It also leaves the choice of currency wrapper with the screen that owns it.

The input deserves attention. The amounts reach the formatter as Double.toString() output, so they carry a trailing ".0". At large values they switch to exponent notation, for example "1.0E7" for ten million. I still need to check that formatAmount parses both forms and gives the same grouping the old formatter gave for typical fares. Otherwise a big total would show up garbled. Zero matters too, because the total is clamped to 0.0 and the food fee row is hidden only when the fee is not above 0.0. A discount or price value that cannot be parsed should not crash the screen, so I need to see how the helper handles bad input.

Beyond this activity, the same replacement has to happen in VtOrderActivity, TripSelectDialog, PromotionAdapter and HoldSeatAdapter. The Java adapter needs its own import of o.AppUtils. The Kotlin activity needs the import as well, since it sits outside package o. After the switch I should check whether any MoneyFormatter references are left in this file or the others. If none are, the old import and possibly the formatter class can go. Other SDK modules probably still call their local formatters and will need the same sweep later.

A test should pin down the formatted output for a few representative inputs: a whole-number fare as "150000.0", zero as "0.0", a value large enough to print in exponent form, and a fractional amount. The strings it checks should be exactly what the seat map labels display. A UI-level check on the seat map would add confidence. It should select seats across more than one price level and confirm that the level labels, the seat amount and the total all use the same format as the promotion and order screens.